Screens that load data through the resource manager have to make two calls in the right order: set up, then fetch. They also expect names the manager does not answer to, such as addRequest, getRequest, addCallback, execute and enqueue. I want the manager to accept those calls and to offer one-step ways to send its requests, so screens can use it directly.

Today a caller has to call setupDefault before any of the fetch paths: fetchWith(action) for the screen's resources, fetch2 for resources it has added, or resetWithRequest for a single app.request2 request read as a given type. Resources are registered through addResource, read back through getResource, and listeners go through addListener. Callers that use other names cannot reach these methods. Callers that forget setupDefault probably misbehave.

I'll add thin wrappers. execute(Action) runs setupDefault and then fetchWith. execute() runs setupDefault and then fetch2. enqueue(request, type, callback) runs setupDefault and then resetWithRequest. getRequest, addRequest and addCallback simply delegate, with no new behaviour. I'm keeping the existing names instead of renaming them because subclasses and other screens still call addResource and the rest. ApiRequest is getting matching aliases of its own. I still need to check whether setupDefault is safe to call again on a manager that has already run, and what fetch2 does when nothing has been added. A test should check that execute(action) fires the action only after every resource answers. It should also check that enqueue delivers the typed result to the callback, and that getRequest and getResource return the same object.